The variant manager is fragile and hard to test. When it is built without a response handler, saving state, dispatching updates and recording events throw a null-pointer error. The constructor's string arguments do not match the order callers use, so the app key and the SDK version can end up in each other's place. When no user id is supplied, event processing gets null instead of the current user. The metadata-processing and condition-matching logic is private, so it cannot be exercised directly. I want all of these fixed so the manager works without a handler, records the right values, and can be covered by unit tests.

Right now `VariantManager` calls `responseHandler.trackEvent(...)` unconditionally in four places: `saveState`, `dispatchUpdate`, and the two event-recording paths that use `strings[14]` and `strings[13]`. A manager built without a handler, which is what a lightweight test setup or a host with no listener would do, hits a null-pointer error the first time state is saved. Only two of those calls sit inside a try that catches `JSONException`, so nothing absorbs the error. The handler is an optional observer. Its absence should mean nothing gets reported, not that the state flow stops halfway. So I am guarding every one of those calls with a null check rather than requiring a no-op handler at every construction site.

The constructor currently takes `sdkVersion, userId, appKey` in that order. Callers probably pass the app key first and the SDK version last, so the two strings arrive swapped. That would explain wrong SDK versions being written into records that later carry `sdkVersion` in their JSON. I am reordering the parameters to `appKey, userId, sdkVersion`. The body presumably assigns fields by parameter name, so the fields then receive what callers mean. I still need to check every call site, including test helpers, because the three values are all `String` and the compiler will not catch a mismatch.

In `prepareNewState`, `processEvents` receives `userId` directly. When the manager was built with no explicit user, that value is null, and downstream code gets nothing to bucket on. I am falling back to what the environment reports through `environment.a().a()`. The meaning of that accessor pair is unclear from its name, so I will confirm it really yields the current user id before relying on it. Resolving the id at the call rather than in the constructor matters because the environment's answer can change after the manager is created.

For testability, I am making `applyState` package-private and renaming it `processMetaData`, and I am also making `prepareNewState`, `anyMatches` and `allMatch` package-private. These hold the real decision logic: the sequence check (`lastEvent == null || lastEvent.i().getType() <= metaData.getType()`), the override-rule matching, and the condition evaluation. Reaching them only through the public surface would mean faking network and storage. Package-private access is narrower than public and still lets tests in the same package call them directly.

Several call sites also use unclear single-letter members. `ChangeType.a`, `ChangeType.c`, `EventPriority.c`, and `ResultsV3.a()` and `d()` hide what they are. Those types change alongside this one, so here I am switching to the descriptive names: `CHANGED`, `CLEARED`, `SERIAL`, `getEvents()` and `getEventMap()`. Each use keeps the same meaning as before. The snapshot-restore path still reports a change, the rule-loading path still reports a clear, and all three posting helpers keep the serial priority.

Tests should pin down several things. A manager with a null handler must run `saveState`, `dispatchUpdate` and both recording paths without throwing. A manager constructed with distinct app key, user and SDK strings must store the SDK string in the records it writes. With a null user id, `processEvents` must receive the environment's user. `processMetaData` must ignore metadata whose type is lower than the current event's and must accept metadata of equal type. `allMatch` must return true for a null list, and `anyMatches` must return false for an empty one.